The callbacks behind the debt-payment (pembayaran hutang) form sit in their own file and are file-private. They cover the amount field, payment-method choice, the BG cheque fields (number, bank, date, due date), bank and notes. The payment screen is being reworked, and the screen code plus tests in the same module need to call these handlers directly. Today they cannot, so the logic would have to be duplicated. The wanted outcome is that the handlers can be used across the module without changing what they do.

Each of these top-level functions is a thin adapter. onJumlahTextChange formats the typed amount, keeps it as text in the MutableState it is given and passes the parsed number on. onPaymentKeyChange ends by calling viewModel.toggleCardPayment(key == "non_tunai"). The BG, bank and notes handlers forward the value straight to the matching view-model method, such as onNoBGChange or onBankChange. All of them are private, so only code in this file can reach them. The screen is being reworked to read viewModel.state directly and to pass a MutableState around, so it probably needs to bind these callbacks itself. Widening them to internal is the smallest move: they become visible within the module and nothing new leaks into the public API. I could move them into the screen file or make them view-model methods, but that would churn more code for no change in behaviour. ignoreTextChange and ignoreOtherTextChange stay private, because nothing outside needs them.

Function bodies do not change, so behaviour should not change. A test should check the key mapping: "non_tunai" turns card payment on and any other key turns it off. It should also check that each BG, bank and notes handler forwards its value to the matching view-model method unchanged. For onJumlahTextChange, it should check that the text state holds the formatted amount. I still need to confirm that the call sites in the reworked screen match these signatures.